In ShoppingListJobsTest, several tests open a list item's product summary the same long way. Each one finds the row, swipes it left, taps its info button, settles the app, and then looks up the shown ProductSummaryFragment. The same five steps appear three times across two tests. That makes the tests noisy to read and easy to get slightly wrong when a new one is copied. I'd like this one user action expressed once, so each test reads as what it checks rather than how it gets there.

In opensAnItemsProductFromItsInfoButton and addsAProductFromItsSummaryOrAResultRowToThePickedList, the path to a product summary is spelled out inline each time. The test calls item(list, name) to get the row, then swipeLeft on it, clicks the row's R.id.shopListRowInfoBtn, calls AppRun.settle(), and finally calls shown("ProductSummaryFragment") to get the fragment's view. Only the product name changes between copies, and the local variables bread and cakes exist only to carry the row through those steps. The file already has small private helpers that wrap a user action and return the resulting view, such as the search helper documented as "Types the keyword into the list's search and taps Go; returns the results list". A helper for this action fits that style.

I'll add a private info(View list, String product) with a one-line doc comment, next to the first test that uses it. It does the swipe, the tap and the settle, then returns shown("ProductSummaryFragment"). Returning the view rather than nothing lets each caller chain straight into findViewById. The three places read different fields: pro_desc_txt, sugar_txt, and the summaryshop button. Keeping the settle inside the helper keeps the same order as today: the tap, then the settle, then the lookup of the shown fragment.

Behaviour should not change. The back press and settle between the two summaries in the first test stay in the test body, because they are navigation between checks, not part of opening a summary. The asserted values stay as they are: "Wholemeal Bread", "0.1 teaspoons", and the success_product_added_to_shopping_list modal. The existing tests are the check that the refactor kept the flow intact; no new test is needed.